The view binding class for the goods screen still calls its binding helpers through single-letter methods, `Utils.b` and `Utils.c`. Their meaning is unclear, and they don't read like the `Utils.findRequiredView` calls beside them. The sibling bindings for the measures and trash screens are being brought onto the same readable helper API, and the fragments are moving to named Firebase calls. The goods binding should follow so the project builds against one consistent helper API. Every field and listener must stay bound exactly as today, with the same ids, the same error descriptions and the same debounced clicks.

Right now the goods binding constructor assigns each plain field with `Utils.b(source, id, description, Type.class)`: the toolbar, empty view, recycler view, add root, root view, categories spinner, both progress bars, the add view and the bottom navigation. Fields that also carry a listener work differently. Their view is first found with `Utils.findRequiredView` and then assigned with `Utils.c(view, id, description, Type.class)`. So one file mixes a descriptive helper name with two single-letter ones, and from the call sites `b` and `c` can only be inferred. `b` probably looks up a required view and casts it. `c` probably casts a view that was already found.

The problem is naming, not behaviour. The measures and trash bindings in the same effort move to `Utils.findRequiredViewAsType` and `Utils.castView`. The trash binding also switches its import to `butterknife.internal.Utils`. If this file keeps the single-letter calls, it is probably the odd one out against the helper class the rest of the project compiles against. I want every binding to speak the same vocabulary.

I will rename each call in place. Each `b` becomes `findRequiredViewAsType` and each `c` becomes `castView`, keeping the arguments, the `R.id` values and the description strings exactly as they are. I could instead rewrite the bindings by hand with `findViewById` and explicit casts. That would drop the descriptive error messages such as "field 'addButton'" and would break the shape shared with the other binding classes, so a direct rename is the smallest faithful change.

A few things must not move. The name field, the fab and the add button are each bound both as a field and as a listener source. For those, the found view has to be stored in `nameView`, `fabView` and `addButtonView` before the listener is attached, so that unbinding can clear the listener later. The `castView` call therefore has to take the same `view` returned by `findRequiredView`, not look the view up a second time. The editor action listener on the name field still returns `target.onEditorAction()`. The fab and add button keep their `DebouncingOnClickListener`, which is what stops a double tap from revealing the form twice or saving a product twice. The cancel and add-category buttons have no fields and only click handlers, so they need nothing beyond what they already use.

Beyond this file, I still need to check whether its `Utils` import already points at `butterknife.internal.Utils` and whether its unbind method is already named `unbind()`, because the trash binding needed both fixes. The goods fragment itself is changing in step: the sticky header decoration type gets its real name, and the Firebase calls become `setValue` and `push`. Other fragments and bindings probably need the same sweep, and they still need a look.

A test should inflate the goods layout, bind it, and assert that every bound field is non-null and of the declared type. It should fire an editor action on the name field and check that it reaches `onEditorAction`. It should check that two quick clicks on the fab or the add button call the handler only once, and that unbinding clears the fields. A layout missing one of the ids should probably fail with a message that includes the field description. That confirms the descriptions still reach the renamed helpers.